The PDF content item screen and the note editor dialog cannot get their view models. The objects handed to the hiltViewModel creation callback for these two screens do not act as the factories the screens expect, so opening a PDF item or the note editor fails instead of showing the screen. Both should work like the other assisted screens do. The PDF viewer needs the locale, item and subitem it is opened with. The note editor needs the optional annotation and folder it is opened for, and must also work when either is absent.

Most of the assisted-factory classes in the view model component's switching provider implement their view model's factory interface. The comments above them say the hiltViewModel creation callback receives them. Two of them, `SwitchingProvider$2` and `SwitchingProvider$5`, are empty: each holds only the `this$0` reference to its enclosing `SwitchingProvider` and implements nothing. When the callback treats them as `ContentItemPdfViewModel.Factory` or `NoteEditorDialogViewModel.Factory`, there is no `create` to call, so those screens probably fail at the cast. That is the whole cause. The providers the view models need are already reachable through `this$0`.

For `$2` I want it to implement `ContentItemPdfViewModel.Factory`. That interface is being added to the view model with `create(locale: LocaleIso3, itemId: ItemId, subitemId: SubitemId)`. The view model constructor takes raw `localeAssisted`, `itemIdAssisted` and `subitemIdAssisted` and wraps them again itself. So I pass `.value` of each and leave the constructor as it is. I could make the constructor take the domain types instead, but that means touching the view model's public shape and any other callers, and the wrapping it already does suggests the raw form is intended. The remaining dependencies except `savedStateHandle` come from `singletonCImpl`. These are the GL file util, file system, content, settings and download repositories, and the catalog assets util, each taken from its provider and cast to the declared type. `savedStateHandle` comes from `this$0.viewModelCImpl`, so each view-model scope keeps its own handle rather than a shared one.

For `$5` I implement `NoteEditorDialogViewModel.Factory` with `create(annotationId: AnnotationId?, folderId: FolderId?)`. I bundle the two into `NoteEditorDialogViewModelData` and pass `viewModelCImpl.getNoteEditorUiStateUseCase()` alongside. Both ids are nullable. A brand-new note has no annotation and may have no folder, so nulls must pass straight through with no defaults or checks added here. I still need to confirm that `NoteEditorDialogViewModel.Factory` exists with exactly this signature, along with `NoteEditorDialogViewModelData`'s constructor order and the use-case accessor on `viewModelCImpl`. If any differ, they need adjusting too.

Beyond that, only the imports change: `LocaleIso3`, `ItemId`, `AnnotationId`, `FolderId`, the PDF view model, and the note editor view model and its data class. The provider field names used for the singleton dependencies also need a look, to make sure each exists and yields the type I cast to.

A test should show that the object the callback receives for each screen can be used as its factory. For the PDF screen, `create` should return a view model whose `locale`, `itemId` and `subitemId` equal the values passed in. For the note editor, it should build with both ids null and with both set, and the data it holds should carry those ids unchanged. A check that two created PDF view models get their own saved state handle would also guard the scoping.